Several model classes that `CustomerOrder` nests are being reshaped. Some probably move to generated Parcelable support, and others change how their creator is declared. After that, the hand-written `Parcel` constructor in `CustomerOrder` no longer compiles, because it reaches each nested type's creator through the companion object's name. `CustomerOrder`, including every nested list and optional field, still has to round-trip through a `Parcel` exactly as it does today. It travels inside `TransportOrder` between screens and across process restarts, so the byte layout must not change.

The secondary constructor of `CustomerOrder` reads its fields in a fixed order. For a nullable nested object it first reads an int, where 0 means null. For each list it reads a count and then builds that many elements. Each nested object is built with calls such as `OrderIdentifier.createFromParcel(parcel)` or `VasCharge.createFromParcel(parcel)`. That only compiles while the companion object is itself the `Parcelable.Creator`, written as `companion object CREATOR : Parcelable.Creator<...>`. For several of these types that is no longer the case, so every call site that relies on the companion's name breaks.

The types fall into two groups, and I handle each differently. `OrderIdentifier`, `OrderPackage`, `VasCharge`, `DangerousSubstance`, `Property`, `ServiceRequirements` and `LoadMaterialsExchangeBean` probably become generated Parcelables whose `CREATOR` can't be referenced from Kotlin source. For those I use `parcelableCreator<T>()` from kotlinx.parcelize, which returns the type's creator. `OrderStop`, `TransportCharge` and `Equipment` probably keep a hand-written creator, but as a `@JvmField val CREATOR` inside an unnamed companion, as `TransportMeansType` now does. For those, the explicit `X.CREATOR.createFromParcel` is enough. `OrderCustomerId`, `OrderContact`, `OrderControlTotals` and `GoodsRow` keep their current calls. I'd rather not swap everything for `parcel.readParcelable`. That call expects a class name written ahead of the object, so it would change the wire format and no longer match what `writeToParcel` writes.

The edge cases are all about ordering. The null-marker ints and the list counts must still be read at exactly the same points. Arguments are evaluated left to right, so the creator call for each element has to stay inside its `List(parcel.readInt()) { ... }` lambda. The write side still needs a look. If any of these types are now written with something other than a direct `writeToParcel` per element, the reader will fall out of step.

The same companion-name pattern appears in other readers. `GoodsRow` reads `OrderPackage`, `TransportOrderDeviation` and `TransportOrder` read `OrderPort`, `TransportOrder` also reads `SimpleTODeviation`, and `TransportRequirements` reads `ServiceId`. All of them need the same treatment. A test should build a `CustomerOrder` with every list non-empty and both nullable nested objects once present and once absent. It should write the order to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality with the original. A second case should nest the order in a `TransportOrder` to check the combined layout.